The assessment screens and several activities do their null checks through a helper class whose methods are called only by one-letter names (f, e, d, r), so nobody reading the code can tell which call checks a parameter, which checks a returned value and which reports a property that was never set. The Kotlin runtime already provides these checks under descriptive names. I want these classes to use the standard Kotlin checks, with failures behaving as they do now, so the null handling can be read and trusted without opening the helper class.

Right now AssessSelectFragment imports Intrinsics from the unnamed package and calls four of its methods. f guards non-null parameters such as the inflater in onCreateView, the view in onViewCreated and the config passed to newInstance. e guards values that come back from calls, such as the parsed Gson result and several views that findCachedView returns. d checks the enable_edit_key Integer read from the arguments. r is called, followed by throw null, whenever configInfo is still null when the code reads it: in onViewCreated, inside the options loop, and in the two accessors that return it. The same pattern sits in AssessInputFragment, and NoticeActivity and PkItemDetailsActivity do the identical work through a class named k91.

The problem is readability, not behaviour. A one-letter method name says nothing about which contract is being enforced. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has these four operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each call site already passes the matching argument, a parameter name, a description of the expression, or the property name "mAssessConfigInfo". So this is a mapping, one call at a time, with no change to control flow.

I could rename the methods on the local helper class instead. But that keeps a private copy of something the standard library already provides, and the copy can drift from it. This file already imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath and pointing at its Intrinsics adds no dependency. The import changes, and every call keeps its argument strings unchanged. The throw null after each throwUninitializedPropertyAccessException stays. It is unreachable, but it tells the compiler the branch ends, and removing it is a separate cleanup.

The part I need to check carefully is whether the exception types match. The standard checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException subclasses, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I should confirm the local helper threw comparable types, so that nothing catching a specific exception changes behaviour. The checkNotNull on the enable_edit_key value only matters when getArguments() returns null. Once arguments exist, getInt falls back to 0, so the Integer is never null. A fragment built without arguments should still fail at that point, as it does today. The map from old name to new name must be exact. e and f both take two arguments, and swapping them would compile but report the wrong kind of failure.

AssessInputFragment, NoticeActivity and PkItemDetailsActivity get the same treatment with the same mapping. Other files probably call these helpers as well, so I need to search for the remaining imports of the unnamed Intrinsics and of k91. Only when nothing refers to those classes any more can they be deleted. Until then they stay, so that other callers still compile.

For tests, I want to pin down the failure paths, since the happy path is unchanged by construction. newInstance with a null config should throw, with the message naming "configInfo". An AssessSelectFragment reaching onViewCreated with no arguments should fail at the enable_edit_key check. Reading the config accessor before it is set should raise UninitializedPropertyAccessException mentioning mAssessConfigInfo. A normal newInstance followed by onViewCreated should still fill the recycler view and the description text.